The shared cart and product models have changed. Some fields that the cart mapping code treats as always present can now be null: the product id and the key and value of each tax detail entry. A few constructor parameters on the cart and disclaimer models have also been renamed. As a result the cart mapper no longer compiles. It needs to build again against the updated models and keep producing the same UI output as before: the same image preview list, disclaimer flag, summary row and tax breakdown. A missing value should fall back to an empty or zero default rather than fail.

Today `getCartIconPreviewList` passes `product.id` straight into `ProductImageDimension.CART.getImageUrl`. The tax details mapping associates `keyValuePair.key` to a pair of `keyValuePair.value` and a `previous` that is kept only when it exceeds `value ?: 0.0`. The MTO disclaimer row is built with a parameter named `isMTOBasket`. The temporary `Cart` used for the summary row after recategorisation is constructed with `enableWYSIWYG1B` and `isSubstitutionV2Enabled`. All of these now disagree with the updated model types. The id is nullable, the tax key and value are nullable, and the disclaimer and `Cart` parameters now go by `isMTOCart`, `isWYSIWYGEnabled` and `isSubstitutions2Enabled`.

I'll adapt at the call sites and leave the models and the `getImageUrl` signature alone. Widening `getImageUrl` to accept null would spread nullability into every image helper. The same pattern is needed in the adapter utilities and the payment allocation item, so handling it locally with `orEmpty()` keeps things consistent. The tax map's type is still `String` to `(Double, Double?)`, so I default the key to an empty string and the value to 0.0. The comparison already reads `it > keyValuePair.value ?: 0.0`. Elvis binds tighter than `>`, so the fallback applies to the right-hand side as the comment intends. I'll keep that expression as it is.

There are edge cases to accept knowingly. A null product id now yields an image URL built from an empty id, which probably shows a placeholder or broken image instead of failing at compile or run time. A null tax key becomes an empty string. If several entries lack keys, `associate` collapses them and the last one wins, and that row would have an empty label. A null value shows as 0.0, and any positive `previous` would then be kept. The renamed `Cart` arguments still take the same `cartV2UiModel` flags, so the summary row's WYSIWYG and substitution behaviour should be unchanged.

Other callers of these models, such as the adapter utilities and the payment allocation item, need the same treatment. The rest of the project still needs a look for remaining uses of the old parameter names. Tests should cover three things. The tax mapping with a null value and with larger and smaller `previous` values should give the documented `(5.0, 6.0)` / `(5.0, null)` results. The preview list should handle a product without an id. The disclaimer flag should still follow `CartCategory.isMTOCartCategory`.